The full-screen picture viewer crashes in a few common cases. If the picture opens from a cached drawable, touching it crashes the app. Pressing next or previous before the picture list finishes loading, or when the shared media list is null and loading never happens, also crashes. The loading thread can expose the picture list to the UI while it is still being filled, so navigation may briefly see an incomplete list. The viewer should never crash from a tap or a swipe, whatever state loading is in. Navigation should only ever see a complete list.

Right now the viewer has two start-up paths. If cachedDrawable is set, it puts that drawable on imageView straight away. Otherwise it shows a "please wait" toast and builds the list off the main thread. That thread filters the shared mediaList down to pictures, remaps currentIndex into the filtered list, and loads and scales the bitmap. The thread stores a fresh ArrayList into mediaItems first and only then adds items one by one, so the field points at a half-filled list for the whole loop. If mediaList is null, the thread returns early and mediaItems stays null for good.

There are three crash sources. First, showNext and showPrevious read mediaItems.size() and mediaItems.get(...) with no check, so pressing a button before loading ends, or after the null-list early return, throws. Second, in onTouch the gesture branch only checks that imageView has a drawable and that the touched view is R.id.imgke224cid before it calls touchController.onTouch. In the cached-drawable path the drawable is set at once, but touchController is never set there; it is probably only created later on the loading path. So the first touch on a cached image hits a null controller. Third, mediaItems is written on one thread and read on the UI thread with no ordering guarantee, and it becomes visible before it is complete.

For the list, I build it into a local variable and assign it to mediaItems only after the loop ends. I also mark the field volatile, so the UI thread sees either null or the complete list. This is smaller than adding locks or posting the list back through a handler, and it fits the way the code already sets one field at the end of the work. In the navigation methods, an early return when mediaItems is null keeps the buttons inert until the list exists.

For the touch crash, I want the cached path to have a real controller too. So I attach one with TouchZoomHelper.attach(imageView) right where the cached drawable is set. I set its enabled flag to false, presumably so gestures on the cached preview do not zoom before a proper bitmap is in place. I also add a touchController null check to the onTouch condition, so any other path that leaves it unset just does nothing. Other places that read touchController or mediaItems still need a look for the same gaps.

A test should open the viewer with a cached drawable and touch the image, and it should not crash. It should press next and previous before loading finishes and with a null shared list, and currentIndex should stay unchanged. After loading completes, wrap-around in both directions should work across the filtered list.